In the media list, a pull-to-refresh or load-more that gets a non-200 response never ends, and the spinner keeps going or waits on some other callback. Also, each time the scroll-idle watcher is set up, the earlier one keeps running. Failed loads should end the gesture visibly as failed, and only one watcher should run.

The response handler calls refreshLayout.finishRefresh(true) or finishLoadMore(true) only inside the branch for code 200. Its own comment says any other code gets no finish call and relies on onFinish. I'd rather not trust that. The gesture should end right where the status is known, so I'm adding an else branch that calls finishRefresh(false) when refresh is true and finishLoadMore(false) otherwise. That way the layout shows a failure state instead of a success or a hang. I'll update the comment to match. I still need to check whether onFinish also finishes the layout, because that would mean a second finish call, which is probably harmless.

In the setup code, scheduler is reassigned to a new single-thread scheduled pool each time, and the old pool is never stopped. Each earlier pool keeps reporting idle every second. I'll shut down any existing scheduler before creating the new one. A test should check that a non-200 refresh and a non-200 load-more each end with the failed state, and that running setup twice leaves only one periodic task reporting idle.